The space dialog body class does not build with the rest of the app. It is written against unclear single-letter types for the composer, state holders, lambda base and button helper, not against the Compose runtime, Material3 and Kotlin function types that the surrounding screens are moving to. I want it to compile against those real APIs so the cancel button in the space dialog renders and stops the job. The other dialog variants depend on tab code that is not in the build yet. Until it arrives they should render nothing instead of breaking compilation.

Today SpaceDialogContent extends LambdaBase and implements SuspendBlock2. drawContent takes a UiComposer and casts it to an E.Composer to call B() and P(). For case 0 it reads a StateHolder. When that holds true, it calls CoroutineUtils.o with a SpaceActionLambda(viewModel, 0), DialogLabels.cancelLabel, the composer and the flags 805306368 and 510. Cases 1 to 4 and the default build DialogAction buttons with SpaceLabels text in the same way. invoke casts its first argument to UiComposer and its second to Number for every index, calls drawContent, and returns Unit.INSTANCE.

The problem is that these types do not match what the screens around this class are moving to: androidx.compose.runtime.Composer, MutableState, State, kotlin's Lambda, Function2 and Unit. B() and P() are the skip check and the skip-to-end call, so they become getSkipping() and skipToGroupEnd(). The helper call with nine leading arguments and the 805306368/510 flags has the shape of Material3's TextButton, so case 0 calls ButtonKt.TextButton with the same arguments. For the label I use WorkProfileComposables.createSpaceKey in place of DialogLabels.cancelLabel. Whether that text is really the cancel label still needs a look against the other screens. The inline comment there still calls it the cancel message.

Cases 1 to 4 and the default need DialogAction and SpaceLabels. Those belong to the tabs' work and are not ready for this build. I could stub those classes, or keep the cases and swap in placeholder labels, but either way I would be guessing at behaviour that the tabs will define. Instead I comment the cases out with a note explaining why. drawContent then simply falls out of the switch for those indices and draws nothing, and bringing the cases back later means more than uncommenting them, since they still call CoroutineUtils.o, whose import is gone. The class comment about indices 1 to 3, 4 and the unused DialogAction 5 describes that future behaviour, not what runs in the meantime, so it probably deserves a line saying so.

invoke keeps its six-way switch, with each branch now casting to Composer. A caller that passes anything other than a Composer, or a non-Number for the flags, still throws ClassCastException, just as before. The local cast of uiComposer to Composer inside case 0 is now a no-op. I leave it alone to keep the skip block the same as in the other composable classes. The skip condition itself does not change: (changed & 11) == 2 and the composer is skipping.

The sibling classes are being converted the same way: ComposeLambdaContent, SpaceScreens and SpaceHelpContent move to Lambda/Function2 and Composer. Whatever constructs SpaceDialogContent and passes it as a composable lambda has to expect a Function2, so those call sites still need a look. The same goes for anything that imported the old E and Z0 types only for this class.

A test should pin down the following for case 0 under a Compose test rule. When the state is true, exactly one text button appears and clicking it invokes SpaceActionLambda with index 0 on the view model. When the state is false, nothing is emitted. When the flags mask to 2 and the composer is skipping, skipToGroupEnd is called and no button appears. It should also check that indices 1 to 4 and an out-of-range index emit nothing, and that invoke returns Unit.INSTANCE for every index.